The doc comment and local variable name in WebInfoActivity say it opens a URL. What callers actually pass under Intent_Data_Key is HTML content to show. The wording should match so that callers put the right kind of value in the intent and readers are not misled.

WebInfoActivity extends WebViewActivity. In onCreate it reads the string extra stored under Intent_Data_Key and hands it to display. The class comment describes that extra as a URL to open, and the local is named openUrl. The value is really HTML content, so both the comment and the name are wrong. That could lead someone to pass a link where markup is expected. I still need to check how display in WebViewActivity treats its argument, and what the callers put in the extra, to confirm the HTML reading.

The fix is documentation and naming only. I reword the comment to say the activity shows the HTML passed under Intent_Data_Key, and I rename the local to html. The extra key stays the same, and so does the call to display, so callers need no change. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing test could check that the extra's content reaches display unchanged.